If the user presses back on the splash screen before its delay runs out, the app still opens the next screen later: the menu in the PQRS app, the login form in the general one. Leaving the splash should cancel that pending navigation, and a test should guard this.

The splash screen probably schedules a delayed start of the next activity and never cancels it. So when the user backs out and the activity is destroyed, the scheduled start still fires after the delay. The fix probably belongs in SplashScreenActivity, either by removing the pending callback in onDestroy or onBackPressed, or by checking isFinishing before starting. That code still needs a look, as does the delay length, which I assume is under 3.5 seconds. Both apps share the shared test base, so one helper there can cover both.

The helper atrasEnElInicio builds the given splash class with setup and calls onBackPressed. It then runs pause, stop and destroy, sleeps past the delay with dormir(3500), and drains pending work with esperar. It returns the application's next started activity intent. In MenuActivityTest and IngresoTest the assertion is that this is null. The helper sleeps for real time because the splash may use a real timer rather than the main looper alone.